The accessors on the Status model and its Realm proxy have meaningless names: b() and d() return msg and version, c() returns code, and the setters are overloads called a(String), a(int) and b(String). Callers cannot tell which field they are reading or writing, and the overloaded a() makes mistakes easy. Status also carries a separate getCode() that just wraps c(). I want Status, its proxy interface and its proxy to use standard JavaBean names: getMsg/setMsg, getCode/setCode and getVersion/setVersion. Behaviour should stay the same. The other model classes with the same problem should get the same fix.

Right now StatusRealmProxyInterface declares b(), a(String), c(), a(int), d() and b(String). Status implements them over its msg, code and version fields and adds a public getCode() that forwards to c(). StatusRealmProxy overrides each one. Its getters call proxyState.a().e() and then read the column through columnInfo.msgIndex, codeIndex or versionIndex. Its setters take the proxyState.e() / proxyState.c() write path. The copy routines call the short names through the interface, and toString calls them directly. Nothing in these bodies depends on the names. The names are simply unreadable, and a(String) versus a(int) gets its meaning only from the argument type.

The fix is a straight rename to getMsg/setMsg, getCode/setCode and getVersion/setVersion. I could keep the short methods and add readable wrappers, the way getCode() already wraps c(). That would double the surface, and the proxy would still have to override the short names for managed objects to work. Renaming the interface methods themselves is cleaner. With that done, Status's extra getCode() wrapper becomes redundant and goes away, because getCode is now the interface method that the proxy overrides. I leave every method body as it is: the Row reads and writes, the null handling in the string setters, and the narrowing of the code column to int. Behaviour does not change, only the names.

Three places have to move together. The interface, the Status model and the proxy all have to agree, or the @Override annotations and the interface casts in the two copy methods will not compile. Inside the proxy, the copy paths become setMsg(getMsg()), setCode(getCode()) and setVersion(getVersion()). toString calls the same getters and keeps the "null" fallback for the string fields. The other models need the same treatment. In Track, b and a become getId and setId. In Deezer the album, artists and track accessors get renamed, and its static schema builder a(RealmSchema) becomes createRealmObjectSchema. Radio moves from RadioAccessor to RadioRealmProxyInterface, and getTags2 and getCountry2 lose their suffix. Whatever calls Deezer's schema method, probably a mediator class, still needs a look so it uses the new name. Any app code that calls the old short names on these models also has to be updated.

One edge case needs care. Because a(String) and a(int) were overloads, a careless search-and-replace could swap msg and code. I check each call site against the argument type and make sure the column index matches the new name. That means msgIndex under getMsg, codeIndex under getCode and versionIndex under getVersion.

For tests, I would pin down three things:
- A round trip through each setter and getter on both a standalone Status and a managed one, including null for msg and version.
- Copying to Realm and copying back from Realm keeps all three fields intact.
- toString still prints the msg:, code: and version: entries in that order, with "null" for unset strings.